The test driver's settle step, which runs the app until nothing is left to do, is both slow and unreliable. Every settle waits out a long idle window, and tests that settle often pay for it each time. Worse, it can decide the app is quiet while one of the app's own background threads is still doing work that has no server request or HTTP call in flight, such as parsing or preparing something. Then the test goes on before that work lands. Settling should end as soon as the app is truly idle, and not before.

Today settle() loops over step(). Each step idles the main looper for 100 ms of app clock and sleeps 10 ms of real time. The quiet timer resets while server.isBusy(100) is true, while callsRunning() reports calls in the app's HTTP client, or while the main looper is not idle. The loop stops after 200 ms of real quiet and at least 20 quiet steps, which is 2 s of app clock. That covers the splash, which waits 1.5 s. The 100 in isBusy probably asks whether the server handled anything in the last 100 ms, so it acts as a second grace window on top of the 200 ms one. Neither window can see a worker thread that is computing with no request or call open. That is the gap, and the long windows only make it less likely to bite.

The fix is to look at the threads directly. I enumerate the main thread's thread group, which is probably where the app's threads land. I skip the caller and any thread that is not RUNNABLE. A RUNNABLE thread normally counts as working. The exception is a thread whose top frame is a native method in an event-loop class: the server's selector sitting in sun.nio.ch.EPoll, or a file watcher in sun.nio.fs.LinuxWatchService. Those are RUNNABLE forever while they wait and would otherwise block settling for good. A thread blocked on a socket read also sits in a native frame, but its class is not in the set, so it counts as working. That is what I want, since it is waiting on a reply. An empty stack also counts as working, to err on the side of waiting.

With real work detected, the grace windows can shrink. I use isBusy(0), a 50 ms quiet window, and a 2 ms sleep per step. I keep the 20 quiet steps, so the 2 s of app clock still covers the splash. The thread array is sized at activeCount() plus a margin because enumerate silently truncates if threads start in between. The check works on Linux stack frames only. On another platform, a selector would show a different native class and settling would never end. Worth a look if tests run elsewhere.

A test should show three things. First, settle() waits for a background thread that is busy with no network activity. Second, it still returns while the server's selector thread is idle. Third, it still moves past the splash. Timing across a whole test class should drop noticeably.